When I pick a title from search, the backdrop I chose should carry over as the hero image on its detail screen. Today search, library and home each write the shared backdrop state under different names, so that handoff is unreliable. It should work the same from every entry point.

In search, selectItem prefers the fetched meta's backdropUrl over the row item's own. It always writes the result to BackdropHolder.currentBackdropUrl, even when it is null, and it copies a non-blank value into lastBackdropUrl. The library open action and the home backdrop helpers use yet other names, such as current and lastNonBlank, and the imports point at more than one holder package. So the navigation to the detail screen probably has no single value it can rely on for the hero image. I'm settling on one holder under app.backdrop with two properties. pendingHeroBackdropUrl is what opening a detail consumes and then clears. lastNonBlankBackdropUrl is for screens that keep a backdrop on show.

In this file I only rename the two assignments and keep the behaviour. The pending value is still written even when it is null, and the last non-blank one is updated only for non-blank URLs. The comment needs the new name too. The library, home and navigation call sites and their imports have to move to the same holder. A test should set a pending URL, with a space in it, and open a title. It should then check the detail route's heroBackdropUrl argument and confirm the pending value is null afterwards.